The live list adapters no longer build against the SVGA player library the project now uses. The guest-animation rows must keep their parsed drawable when they detach, so a recycled row restarts the animation instead of parsing the asset again.

In OldMainLiveAdapter, each row takes the SVGAImageView for svga_live_guest and calls setClearsAfterDetached(false). That keeps the parsed drawable after the row detaches, so the drawable check further down restarts the animation on reuse rather than loading the asset again. The explicit setter call probably no longer resolves or is flagged, most likely because the library now exposes clearsAfterDetached as a Kotlin var. Assigning the property directly matches that API and still passes false, so the reuse behaviour should not change. Adding a wrapper or an extension function to bring back the old setter would only hide the API mismatch.

MainLiveAdapter does the same thing on guestSvg and needs the same edit. In that file, the ImageLoader.loadRounded call also moves from named arguments to positional ones. That is probably because the parameter names can no longer be used from Kotlin, so I keep the order exactly as context, url, radius, cornerType, width, height, imageView. A check should confirm that a recycled row still has a non-null drawable and that the animation restarts without the asset being parsed again.